The preference helper exists as several copies in different packages (preferences, app.storage, app.settings), and callers pick whichever one they import. We want every caller to use one shared helper, so preference logic stays consistent and has one home. The vague name isFlagged should also say what it checks.

Right now MainEventHandler imports preferences.PreferenceHelper. When it handles the update values, it stores intValue4 in observableFields.value4 and then calls PreferenceHelper.isFlagged(intValue4). It sets observableFields.dirty and fires notifyCallbacks with id 178 only when that result differs from the current dirty value. Other classes import app.storage.PreferenceHelper or app.settings.PreferenceHelper instead. The copies can drift apart, and the name isFlagged says nothing about what it means. Here it probably tests whether the plan value marks a VIP plan.

I'd rather move every import to one consolidated helper in its own package than leave the duplicates delegating to each other. Delegating keeps the confusion about which class to use. I'll rename the method to isVipPlan. The consolidated method has to return exactly what the old isFlagged returned for every intValue4. Any other isFlagged callers need updating, and the old classes can go once nothing imports them. A test should pin down the 178 notification: it fires only when the result changes dirty, and value4 is still set first.